On a class's Timetable tab, a note typed into a session's public notes field is lost if the user goes straight to another session in the session list without first tabbing out or clicking elsewhere. The list selects the new row on the mouse press, which happens before the notes field gets its focus-lost event. So the typed text never reaches the session that was being edited, and saving the class drops it. The wanted outcome is that whatever is typed into a session's field is kept with that session when another session (or an unavailable rule) is chosen. Then saving keeps it.

Today the bound fields in the timetable's session editor hand their text to the record only when they lose focus. ViewController.commitChanges(closeFrame, showProgress) already allows for this. Before committing, it looks up the frame's most recent focus owner and calls focusLost on any of that owner's listeners that are a CustomComponent. That covers the Save button. It does not cover switching sessions. TimetableViewController.selectSession sets selectedSession and shows the session editor right away. The session list fires this on the press, while the notes area still holds the focus. When the real focus-lost finally comes, the editor has probably already been rebound to the second session, so "apron" either lands on the wrong session or is thrown away.

The cause is ordering: the selection runs before the field's own focus handling. I can't change when the list selects, and delaying the selection until release would feel sluggish. So the sensible fix is to flush the focused field myself before switching. The flush logic already exists inside commitChanges. I'll pull it out into a public commitFocusedEdit method on ViewController. commitChanges will call it and then carry on exactly as before. selectSession will call it first thing, before selectedSession changes, so the field still writes into the old session. editRule has the same shape: it switches the editor to the unavailable-rule editor. So it gets the same call before it sends UNAVAILABLE_RULE_SELECTED.

Edge cases: if the frame is null, or nothing has focus, the loop does nothing, same as now. A focus owner whose listeners aren't CustomComponents is left alone. Firing focusLost by hand and then getting the real one later should be harmless, probably, because by then the field is bound to the new session and holds its value. That is worth keeping an eye on, though. Calling it during selectSession(null) is fine too.

For the test, I need a class with two saved sessions, and I open its edit controller on the EDT. I pick the Timetable tab and select the first session through SELECT_SESSION_ACTION. Then I wait until the notes TextAreaWithLabel, found by its SESSION_KEY_PREFIX plus PUBLIC_NOTES property key, is showing. I type "apron" with a real Robot, so the field truly owns the focus. Then I select the second session while the focus is still in the notes. The test commits the editor and reads the first session back in a fresh context, expecting "apron" as its public notes. To type with the Robot I'll reuse RecordWindowsTest.typeInto. That means making it public and widening its parameter from JTextField to Component, since it only needs focus and clicks.

The class javadoc's list of covered behaviours also gains this case.